UriParseFunc implements Func1 as a raw type, so it takes and returns plain Object. Callers get no compile-time check that it maps a Uri to a String, and anything that is not a Uri only fails at runtime in a cast. It should be typed as a Uri-to-String mapper, consistent with the other shared mappers.

Right now UriParseFunc is a stateless singleton that implements raw Func1. Its call(Object) casts the item to Uri and hands it to FileUtils.getPathFromUri, and getInstance returns a raw Func1. Because of this, any map() chain that uses it loses its element type. A stream that emits something other than a Uri only shows up as a ClassCastException at runtime, and the code after it sees Object. The fix is to declare it Func1<Uri, String>, narrow the return type of getInstance to match, and have call take a Uri and return a String with no cast. That is better than keeping the raw type and casting downstream, because the compiler then checks the element types at every use.

The same raw-type pattern appears in the sibling mappers (StringToFileFunc, the RegBasic, RegDriver and RegIdCard mappers), so I am typing them all in the same way. That way a chain like Uri to String to File to Bitmap type-checks from start to end. The call sites probably pass these to Observable.map and may have explicit casts or raw Observables that now need tidying, so I still need to look at them. A null Uri still reaches getPathFromUri unchanged. A test should check that getInstance returns the same instance each time and that call gives the path FileUtils produces for a given Uri.